The presenters in the device-add module look up their toast and message strings through a separate resource holder, AddModuleResources, instead of the module's own generated R class. The device module does the same through ResourceIds. This extra layer adds indirection for every string lookup and leaves the modules depending on it. Presenters such as the daylight-saving one should refer to the module's string resources directly. The same messages must still appear in the same situations.

In DaylightSavingPresenter, each user-facing hint gets its resource ID from AddModuleResources.string. That covers the empty device name hint, the network exception toast in saveSetting, and the summertime rule tip shown when the two times are within 3600000 ms. The presenter imports that holder class only for these three IDs. The goal is to drop that indirection and use com.mm.android.deviceaddmodule.R directly. The holder probably just mirrors R fields, so swapping the references should not change which string is displayed. I should still confirm that each name (add_device_dev_name_hint, add_device_common_network_exception, add_device_summertime_rule_tip) exists in the module's R and is not defined only inside the holder.

I could keep AddModuleResources and redirect it internally, but that preserves the layer we want to remove. So the change is mechanical. I import the module's R, remove the AddModuleResources import, and replace each AddModuleResources.string reference with R.string. Control flow stays exactly as it is. The empty-name check still returns before any progress dialog appears, the offline check still returns early, and the one-hour rule still skips the upgrade and the name save.

The same edit is needed across the other presenters: DeviceNamePresenter, DeviceLoginPresenter and WifiConfigPresenter in deviceaddmodule, and AlarmSoundPresenter in devicemodule, which uses com.mm.android.devicemodule.R in place of ResourceIds. The change is mostly verified by compiling. A simple presenter test could also check that each path passes the expected R.string ID to showToastInfo: an empty name, no network, and a time difference of exactly 3600000.